Text styles in this codebase are typed as the unclear name `A1.G_2` instead of Compose's `TextStyle`. That makes the code hard to read and hard to check against the Compose API. Every place that means a text style, including the rider screen's cached style resolution, should say `androidx.compose.ui.text.TextStyle`.

In the rider screen lambda, one case casts `captured` to `A1.G_2` and passes it through `composer.g` together with the layout direction. When either changes, it recomputes the resolved style and stores it in `resolvedStyleSlot`. It then casts that slot back to `A1.G_2` and feeds it with `fontFamilyResolver` into the typeface cache. Both casts are meant to be a Compose `TextStyle`, so I'm switching them to the fully qualified `androidx.compose.ui.text.TextStyle`. The remembered-slot logic stays as it is.

This only works if everything that produces or consumes these values uses the same type. Otherwise the casts fail at runtime with a ClassCastException. So I'm doing the rename together across the other places that use the type: `Typography` fields, `ContentLambda`, `ContentWrapper`, `minLinesConstrainerFrom`, the `TextStyle.a`/`.b` copy calls, and `DialogBody.keyboardOptions`. Any other reference to `A1.G_2` still needs a search. A test should show that the rider screen still resolves and caches its style, and recomputes it when the layout direction changes.